Marker updates in VEMarkers are handled newest-first, so items queued earlier can wait a long time. Repeated updates can also put the same item into the visible list more than once. Items should be handled in the order they arrive, each visible item should appear only once, and update notifications should not overlap.

The worker takes the next item under a lock on queue, but it calls pollLast. That makes the queue behave as a stack, so a burst of new requests can keep older items waiting. Switching to pollFirst gives first-in, first-out processing, which is what a queue of pending marker updates should do. When a batch finishes, itemsToUpdate is added to the list returned by getVisibleObjects2 with a plain addAll. If an item is already visible, or the same item is processed twice, it gets duplicated and may be drawn twice.

I think the list is probably a CopyOnWriteArrayList, so I will cast it and use addAllAbsent. I still need to check where the list is created, because the cast fails if it is any other type. updates.onNext can be reached from more than one thread, and an Rx-style subject expects calls one at a time, so I will synchronize on updates around it. Tests should check FIFO order and that adding an item twice leaves one entry.